When a drawing's data is saved and later restored, any image transform it held is lost. After a reload, images placed on the canvas do not come back at their saved position and scale. The image matrix should survive serialization the same way the canvas matrix already does.

BaseData uses custom writeObject and readObject methods. Matrix is probably not Serializable, so the canvas matrix is written as a nine-float array and rebuilt into a fresh Matrix on read. imageSaveMatrix gets no such handling. It is probably marked transient or otherwise skipped by defaultWriteObject, so it comes back null after deserialization. I need to confirm how the field is declared, because if it is not transient, the default mechanism would fail on it.

I will follow the same pattern as the canvas matrix. Unlike the canvas matrix, imageSaveMatrix can be null, so I write null when there is no matrix and skip building one on read. On read I rebuild it as a MyMatrix to match the field's type. The extra object in the stream means data serialized before this change will hit an end-of-data error on read. I need to decide whether that matters. A test should round-trip BaseData both with and without an image matrix, and check that the values are equal or that the field stays null.